The fingerprint login dialog listener still gets the preferred-login preference key from the separate `LoginKeys` helper. The login screen already takes its preference keys from `BankingUtils`. This listener should use the same source so that it reads the same stored value the rest of the login code writes.

When the dialog is clicked, `onClick` reads the last authentication method with `PreferenceUtils.getString(LoginKeys.getPreferredLoginKey())`. It then sets `wasFingerprintLogin` only if `SessionFragment.isSessionActive()` and the value equals "fingerprint_login", and only after that calls `FingerprintPresenter.getInstance().clearPreferences()`. `LoginFragment` already pulls its saved-user-id and remember-user-id keys from `BankingUtils`. Keeping one key lookup in a different class risks this listener drifting from what the login flow stores. So I switch the import to `app.sso.BankingUtils` and call `BankingUtils.getPreferredLoginKey()`. I don't rebuild the key inline, which would add a third copy.

Nothing else in the method changes. The read must still happen before the reset, as the comment says. A missing value still gives false, because the equals call runs on the literal. The key string from `BankingUtils` has to match the old one, or users upgrading would lose their stored login method. That probably needs a check. Other callers of `LoginKeys` likely need the same move. A test should store "fingerprint_login" under the key with an active session and confirm that `wasFingerprintLogin` is true even though `clearPreferences()` runs afterwards.